BaseTextButton makes every caller pass an elevation and a shape, and it names its label color contentColor. PrimaryButton calls the same thing textColor. Text buttons should work with only the essentials passed, and the parameter names should match across the button components so call sites read the same way.

BaseTextButton currently takes contentColor, elevation and shape with no defaults. It feeds contentColor both into ButtonDefaults.textButtonColors and into ButtonContent as the label color. Its textStyle default calls labelMediumStyle(typography) as a function. PrimaryButton is getting the same cleanup: textStyle reads typography.labelMediumStyle as a property, and shape defaults to RoundedCornerShape(8.dp). I'm renaming contentColor to textColor here so both buttons share the name, while the textButtonColors argument stays contentColor internally. I'm also switching the textStyle default to the property form. Shape defaults to RoundedCornerShape(8.dp). Elevation becomes a nullable ButtonElevation? defaulting to null, rather than PrimaryButton's ButtonDefaults.elevation(), because a text button normally has no shadow.

The rename breaks every caller that passes contentColor by name, so those call sites probably need updating. Passing a null elevation through assumes the underlying button accepts it; I need to check that. The typography.labelMediumStyle property has to exist for this to compile. Tests should check that the label and the enabled content color both follow textColor, and that omitting shape and elevation still renders.